Printing the sender-customer goods-payment copy (寄件客户货款联) on the SPRT printer does not use that copy's own layout. Blocks arranged and saved for 寄件客户货款联 in the layout editor are ignored, and the page is built from the blocks saved for a different layout, 龙腾留仓联. Editing the goods-payment layout has no visible effect, and the printout depends on another copy's settings. When the goods-payment copy is printed, it should draw the blocks saved under its own layout name, such as the bill-code barcode and the copy label. A test should keep this from regressing.

In PrintPageJiJianKeHuHuoKuan, init reads the block list from tab_print_block_detail_new and the style rows from tab_print_block_detail_child_new. Both queries filter on drawMapNamer = "龙腾留仓联", so the goods-payment copy draws whatever is saved for the 龙腾留仓联 layout. This is probably a copy-paste leftover. The fix is to pass "寄件客户货款联" as the drawMapNamer in both queries. The isDrawing = "1" and printerType = "0" filters stay as they are. The existing comment says only the block list is checked and an empty child list is allowed because getEntityByPrinter falls back to defaults. That still holds, so a layout with blocks but no style rows should keep printing.

The test helper insertBlock2 in PrintJobTest hardcodes "速腾普通主单" both as the block's layout and as the style's drawMapNamer, so it cannot seed any other layout. I am turning the layout name into its first parameter and using it in both places. The existing 速腾 main-bill test then passes that name explicitly and behaves as before. The alternative is a second, near-copy helper, but that would only duplicate the block and style setup.

The new test seeds two blocks under "寄件客户货款联": R.string.bill_code with text print type 1 and R.string.biaoqian_type with type 0. It then calls printHuoKuan on a connected SiPuRuiTePrinter with bill code 3100000000004. It should assert that an SPRT barcode with that code and SPRT text "寄件客户货款联" were printed. Under the current query nothing matches, because the seeded blocks carry this layout's name and not 龙腾留仓联, so the test pins down that the layout name is what selects the blocks. These resource ids differ in case from the main-bill test's BILL_CODE and BIAO_QIAN_TYPE. I still need to confirm that their strings are the block names this page actually switches on. Other print pages may have the same leftover name and are worth a look.